Hand-written composable lambdas materialize a node's modifier by calling an opaque helper, z9.a_2.c(composer, modifier) here and ua.a_2.c in other files. The name hides what the call does, and the files disagree on which helper they use. Each site should use the standard Compose composer modifier materialization, so the layout-node sequences read clearly and match across files.

In ImageChipLambda the row is built by hand. The code reads the composite key hash and the local map, then passes a bare Modifier to z9.a_2.c(composer, emptyModifier) to get rowModifier. After that it calls composer.a0() and creates or reuses the node from xa.k_2.b. The helper's name gives no hint that this is modifier materialization. Other files do the same job through ua.a_2.c, so one concept appears under two unclear names. I will call composer.materialize(emptyModifier) from androidx.compose.ui, which states the intent and is the same call the other lambdas are moving to.

I am only replacing the expression. The argument and its position in the sequence stay as they are, and so do a0, the create-or-reuse branch on composer.S, and the closing p(true). I still need to confirm that materialize resolves on this composer's receiver type. I also need to check that the z9.* wildcard has no conflicting member, and that no call site still depends on z9.a_2.c. A test should check that the rendered chip row keeps the same modifiers on first composition and on recomposition.